The general-user side of the app cannot yet show its record screens. The card-transaction list, the payment-code order list, a single order's detail and the merchant short-name change history all need data from the server. The shared HTTP interface has no way to reach those four endpoints: api_413, api_414, api_511 and api_p_008. As a result, the presenters behind these screens have nothing to call. Users should be able to page through their transactions and orders, open an order's details, and see name-change records.

HttpApi is the Retrofit interface every presenter calls through. The section for general users, covering merchant certification, merchant name, payments and records, currently ends without any record or detail calls. The new presenters call httpApi.api_413, api_414, api_511 and api_p_008. RecordPresenter and OrderListPresenterBase call them directly, and GeneralUserPresenter goes through the repository's remote data source. Until these methods exist on the interface, none of them compile.

I'm declaring the four calls the same way as the existing ones: form-encoded, POST to the endpoint name, with a single REQ_MESSAGE field that carries the string built by ReqMessage. Each returns an Observable of BaseHttpResultBean wrapping the matching body type. Those types are TransactionRecordBean for card transactions, OrderInfoBean for order detail, MerListBean for short-name changes, and TransactionRecordNewBean for payment-code orders. Keeping that shape lets callers reuse the usual chain: SchedulersCompat.IO_TRANSFORMER, then RxResultHelper.handleResult, then a BaseObserver that checks HEAD.CODE against "000". I don't invent a separate paging parameter object, because the paging presenters already pack accountType, customerId, pageNum, pageSize and dateType or type into the message map.

The interface also needs imports for the four bean types. The beans probably live in module_bean and still need a check that they exist with those names and packages. A test should pin down that each method posts to its exact path and sends the message under REQ_MESSAGE. It should also check that a response deserializes into the declared body type, since a wrong generic argument would only surface at runtime.